The ad code uses inconsistent names. Dispatcher accessors, the Amazon request helper's package, the interstitial loader call style and the interstitial "is loaded" check all differ from the conventions used elsewhere. The AdMob interstitial view should follow the cleaned-up shared APIs so the module builds against them. Callers should read `isLoaded` as a property instead of calling a method. Loading, showing and readiness behaviour must not change.

Right now `AdMobInterstitialView` builds its scope from `coroutineContextProvider.default`. It builds the request inside `withContext(coroutineContextProvider.main)` and loads through `loadInterstitialAd(getAdRequest(), activity, adUnitId)`. It imports `loadAdRequest` from `app.ads.amazon` and exposes `isLoaded()` as a function. The shared pieces are being renamed in step across the ad code: `CoroutineDispatchers` now exposes `defaultDispatcher` and `mainDispatcher`, the loader becomes an extension on `AdManagerAdRequest`, `loadAdRequest` lives under `ads.amazon`, and `InterstitialAd2` probably declares `isLoaded` as a property. This class has to follow those renames or it stops compiling. I'm keeping the changes mechanical and not restructuring anything, because the point is alignment, not new behaviour.

Behaviour should stay identical. `load` still returns early without any listener callback when `adsVisibilityState.isReady()` is false. The request is still built on the main dispatcher from a copy of `defaultParams`. `isLoaded` still reports `interstitialAd != null`. Other classes need the same treatment, such as the view models and the Yandex and banner providers, with their renamed constructor arguments. Any call site still using `isLoaded()` needs a look and must switch to the property. Tests should pin down three things. `isLoaded` is false before a load and true after a successful one. Nothing is attempted when ads aren't ready. Repeated loads don't mutate `defaultParams`.